Several measure routines in our custom views and behaviors pass raw integers such as 1073741824 as MeasureSpec modes. ScrollingBehavior does this when measuring its scrolling child. Readers cannot tell which mode is meant without looking it up. We want the named MeasureSpec modes used everywhere, with measurement behaving exactly as before.

ScrollingBehavior.onMeasureChild builds a height spec for the child. The size is the parent height minus the header and tab measured heights, floored at 0 with Math.max. The mode is the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The code is correct, but the number hides its intent. Elsewhere, comments had to explain it: "1073741824 is MeasureSpec.EXACTLY". Integer.MIN_VALUE is standing in for AT_MOST in the shadow helper the same way.

The change is simply to use View.MeasureSpec.EXACTLY in the makeMeasureSpec call. I am not introducing a local constant or helper, because the framework constant already names the mode and gives the same value. Nothing else here changes: the floor at 0, widthUsed, and the trailing 0 heightUsed all stay. The same replacement goes into HeaderBehavior, LitePostReplyBehavior, ScrollBehavior, AudioProgressView and ViewShadowHelper, and the comments that only decoded the number get trimmed. Other files probably need the same sweep. A measure test only needs to confirm that the child still gets an exact height equal to the parent height minus header and tab, and 0 when those two fill the parent.